The interface our commands use to talk to whoever ran them is named as if it were storage. "Sending a message" is `load`, "is this a player" is `isLoaded`, and "has a permission" is `contains`. Anyone reading the toggle, reload, help or version commands has to guess what these calls do. Command code should read plainly, and its behaviour should not change.

Today every `Action` subclass takes a `Store`. `ToggleCommand.reportStatus` reports back through `sender.load(...)`. The Bukkit and Bungee wrappers implement `load` by forwarding to the platform's `sendMessage`, `isLoaded` as an instanceof-player check, and `contains` as a permission check. The abstract `Action.execute` even calls its parameter `flags`. None of these names says what the object is. I'd rather rename it outright than add a Javadoc to `Store` or an adapter over it. A new interface with `sendMessage`, `isPlayer` and `hasPermission` makes every call site self-explanatory, and the wrappers' bodies stay identical.

Because this is a rename across an interface, every implementer and caller has to move together. That covers `Action`, the toggle, reload, help and version commands, `HookActionReporter`, `SenderWrapper` and `BungeeCommandSender`. Anything else still importing `Store`, such as event-bus listeners receiving the posted sender, still needs a look before the old type can go. Tests should pin down three things: each wrapper's `sendMessage` forwards text unchanged, `isPlayer` is true only for a player and false for the console, and `hasPermission` delegates. The toggle and reload commands should also emit the same messages as before.